The constructor of AbstractRequestGeneratorFromConverterFunction builds its own detailed "failed to find converter method" message. That wording is meant to come from ProxyClient, which reports a missing converter before any generator is built. Having it in two places lets them drift apart. The constructor should simply fail on this path without its own user-facing message.

Today the constructor works out the converter name with getConverterFunctionName and looks it up with clazz.getMethod using the request method's parameter types. On NoSuchMethodException it throws an IllegalStateException whose message names the class, the converter, requestReturnType and requestClassTypeName. As I understand it, ProxyClient only creates a generator after isApplicable has found that same method, and it reports a missing converter itself. That makes this catch an internal "cannot happen" guard, and the long message copies wording that ProxyClient already owns. I still want to check that isApplicable looks up the same name and parameter types, because if the two lookups differ, this path can be reached after all.

I keep the try/catch rather than dropping it. getMethod throws a checked exception, and wrapping it in IllegalStateException keeps the cause if the guard ever fires. With no message to build, the name local is no longer needed, so I pass the getConverterFunctionName call straight into getMethod. I add a short comment explaining why the catch is bare. requestReturnType and requestClassTypeName are no longer used in this constructor, but I leave the signature alone so subclasses don't have to change.

Tests should pin down that a missing converter still produces ProxyClient's message, not this one. They should also confirm that a present converter is still found as before.